In the top-up record list, a row that was showing an expired record can keep that record's status colour after the list refreshes and a different record lands in it. A new top-up pushes every record down a row, so a completed record can end up looking expired. Each row should always show its status text and colour for the record it currently holds.

The top-up record screen loads its records into a RecyclerView, and each row's state label `tv_top_up_state` carries a colour that depends on the record's status. When a new top-up arrives and the user refreshes, every record moves down one position. Rows are probably rebound in place rather than recreated, so any styling the binder sets only for one status, such as an expired colour, stays on the view unless every status sets its own colour. The symptom is a completed record shown in the expired styling. I still need to check the adapter's bind code to confirm that every status branch sets both text and colour. The fix belongs there, not in the activity's refresh.

To pin this down I am writing a test in HomeServicesTest. It builds `TopupRecordActivity` and waits for the three seeded records. It lays out the list so the rows are bound. Then it inserts a deep copy of `records[2]` with a new orderId at the front of the seeded `topupRecords`, triggers `autoRefresh` on `mTopupRecordRefreshLayout`, and idles the main looper until `activity.records` holds 4 records. After a second layout, the row at child index 1 must read "已完成" with text colour `#DE3F26`. That needs the `android.graphics.Color` import. The inserted record is removed in a finally block so the shared seed stays clean for other tests.